Three popup-ad problems need fixing. A popup started without any external args should still show its HTML. When a click goes down the VoxelSDK path and the interstitial can't be displayed, the user is left looking at an empty activity that never closes. Tracking beacons also seem never to reach the server. Each case should work: the HTML appears, a failed interstitial closes the popup, and a beacon actually produces a request. Each needs a regression test.

In PopupAdActivity the external_args check compares strings with `!=` against "". A missing extra gives null, which passes that reference check, so the code likely ends up calling `new JSONObject(null)`. I need to confirm what that does and how the surrounding try handles it, but it is the likely reason a popup without external args misbehaves. I'll guard with a null check and use equals(""). Then an absent value, like an empty one, leaves both VoxelSDK values at 0 and skips every VoxelSDK branch.

In the Voxel click flow, relativeLayout.removeAllViews() runs before VoxelSDK.displayInterstitial, and nothing handles failure. onDisplayFailed is empty, and the return value of displayInterstitial is ignored, so a refused display leaves a blank screen. I want both failure paths to call finishPopup(). A synchronous false return closes the popup at once, and an async onDisplayFailed closes it later. This matches the existing else branch, which calls finishPopup. I'm not restoring the HTML, because the views are already gone and closing matches the fallback behaviour. That the call returns a boolean I'm inferring from using it in a condition; I still need to check the SDK signature.

TrackerTask only calls openConnection(), which doesn't send a request. Asking for getResponseCode() forces the request out, and the existing IOException catch covers network errors.

The tests should cover three things. A popup with only an html extra has its WebView (id 0x102) and isn't finishing. A click with campaign id 202 under is_test ends with the popup finishing, on the assumption that Voxel can't display in the test environment. Executing a TrackerTask gets the /track request to the mock server.